The path builder that turns point lists into polylines and polygon groups still uses the old scene-node API. It adds children and finalizes array nodes with outdated calls. It also passes the path's "closed" flag to the group's visibility setter, so an open path probably yields an invisible group. Callers like the polyline converter also have to set stroke cap and join through opaque "offset Y/Z" setters. The builder should work against the current node and group API, record closedness as closedness, and let callers set cap and join style under clear names.

Today `PathBuilder2` builds either a single `Polyline` or a group of pieces. Large paths are cut into `ClosedPolygon` stroke segments in `addStrokeSegments` and `Polyline` fill chunks in `addFillPolygon`, and `buildGroup` builds from a chain list. After creating each `AttributedNode`, it calls `setStrokeWidth(offsetX)`, `setStrokeCap(offsetY)` and `setStrokeJoin(offsetZ)`, then attaches the node with `addChild`. Groups end with `setVisible(closed)`. `build` finishes by calling `close()` on the result when it is an `ArrayNode`.

The builder's three stroke fields are named `offsetX`, `offsetY` and `offsetZ`. The node classes now speak a different vocabulary. `AttributedNode` gains `applyOffsetX/Y/Z` wrappers that forward to the existing stroke setters, intended for this builder, and groups are being moved to `add`, `setClosed` and `finish`. The `setVisible(closed)` call looks like a real defect rather than just a rename. It ties visibility to whether the outline is closed, so an open polyline split into a group would probably be hidden. The intent is clearly to record the closed flag, and `setClosed(closed)` says that.

I'll switch every node in the builder to the `applyOffset` wrappers. That keeps the call sites in the same terms as the builder's own fields. Since the wrappers only delegate to `setStrokeWidth`, `setStrokeCap` and `setStrokeJoin`, the stroke values stay the same. Keeping the direct setters would also work. But the node API now offers these names for exactly this caller, and using them consistently stops the builder mixing two naming schemes. For the builder's own callers I'll add `setCapStyle` and `setJoinStyle`, which forward to `setOffsetY` and `setOffsetZ`. The polyline converter then reads as setting a cap and a join, not a mysterious axis. I'm keeping the offset setters rather than renaming the fields, so any other caller of `setOffsetY/Z` keeps working.

The calls are spread over many branches and it's easy to miss one. There are four in `build`: the large fill polygon inside the split group, the group's closing call, the single `Polyline` created when `polygon` is still null, and the final `ArrayNode` finalization. `buildGroup` has two, the per-chain stroke `ClosedPolygon` and the fill `Polyline`, plus its closing call. `addStrokeSegments` has two, in the loop and the leftover tail guarded by `current+2 < closedPoints.length`. `addFillPolygon` has three: the while loop, the remainder guarded by `current+1 < points.length`, and the unsplit else branch. Every one needs all three stroke calls and the new `add`. If any piece keeps the old path, its cap or join could differ from its siblings, or it could fail to attach.

Outside this file, the group type needs `add` and `setClosed`, and `ArrayNode` needs `finish` in place of `close`. Whether `finish` does the same finalizing work as `close` still needs a look. The polyline converter switches from `setOffsetY/Z` to the new cap and join setters. The polygon converter should be checked for the same pattern, since it probably builds through this class too. The rectangle path in `ShapeConverterBase` is moving to `setLineCap`, `setCapStyle` and `setJoinStyle` on `Rectangle`, in line with this naming.

A test should build one short path and one long enough to be split, each with fill only, stroke only and both. It should check that every produced node carries the given width, cap and join. An open path should give a group that is still visible and reports not closed, and a closed path should report closed. When the result is an `ArrayNode` it should be finalized. Finally, `setCapStyle(n)` and `setJoinStyle(n)` should produce the same nodes as `setOffsetY(n)` and `setOffsetZ(n)`.